The purchase collection in MainFragment keeps running after the fragment's view is destroyed, for example while the fragment sits on the back stack. This can touch a view that no longer exists and can start a duplicate collector when the view is recreated. It should stop whenever the view goes away.

Right now onViewCreated-style setup in MainFragment wires click listeners on the binding's views and then calls lifecycleScope.launch to run CollectPurchaseFlow(this@MainFragment).collectPurchases(). That lifecycleScope belongs to the fragment itself, so the coroutine is cancelled only when the fragment is destroyed. When the fragment is on the back stack its view is destroyed but the fragment lives on. The collector keeps going, probably reacting to purchases against a stale binding. On return a new view is created and a second collector is launched next to the old one.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine's life matches the view it serves. Each view creation then gets exactly one collector. I also need to update the comment that explains the scope. It is still worth checking whether collectPurchases should be gated further with repeatOnLifecycle, so it does not run while the view is merely stopped. A test should navigate away and back, then confirm that only one collector is active and nothing touches the destroyed view.